The content exporter's canExport currently decides eligibility by testing options against VectorOptions. That type is being retired in favour of ImageSession across the export providers. This provider still refers to the old type, so it must follow. Otherwise it stays out of step with its siblings, or stops compiling once the old type goes.

Today ContentExportSupport.canExport rejects options that are VectorOptions or LayeredOptions. It then requires options.getScale() to be a ContentScale and the image to be a ContentImage. ImageExportSupport and ElementExportSupport gate on VectorOptions positively, and they are moving to ImageSession. So this exclusion has to name the same type, or content export would claim vector-style requests that the element and image exporters now accept. I'm swapping the import and the instanceof target only, and leaving the LayeredOptions exclusion and the scale and image checks as they are.

The existing comment still mentions VectorOptions. It should probably be reworded to say ImageSession. The null-options caveat still holds: a null options value passes both negated checks and would throw at getScale.

A test should confirm three things. ImageSession options with a ContentScale and a ContentImage are rejected. Plain options with a ContentScale are accepted. LayeredOptions stay rejected.